The input UI module does not build. Its view binding classes refer to resource IDs and layouts through a `$`-separated form of the R classes, which Java source cannot import or reference. The Kotlin fragments also read the send button and edit text from the bindings as `meowInputBtnSend` and `meowInputEditText`, but the bindings expose those views under other names. I want the audio input view binding, and its sibling bindings, to compile against the module's real R class and to expose views under the names the fragments use. That way the audio input screen builds and keeps working.

MeowViewAudioInputBinding holds a root RelativeLayout, an audio ImageView, a send ImageView, an input container and a UiKitEmojiconGifEditText. The send view is stored in `sendButton` and the edit text in `editText`. `bind` looks the audio and send buttons up with ViewBindings.findChildViewById, using IDs from `com.altaza.core.uikit.input.R$id`. The edit text ID comes from `com.torrato.core.uikit.R$id`. `inflate` uses `R$layout.meow_view_audio_input`. In this class the root itself is passed as `inputContainer` rather than being looked up as a separate child.

The build breaks for two reasons. First, `R$id` and `R$layout` are binary class names. Java source has to name the nested classes as `R.id` and `R.layout` and import only `R`. Second, MeowAudioInputFragment already reads `mAudioViewBinding.meowInputEditText` and `meowInputBtnSend`, so the binding classes have to expose those members.

I could point the callers at `sendButton` and `editText`, but I'd rather rename the fields. `meowInputBtnSend` and `meowInputEditText` are the camel-cased forms of the IDs `meow_input_btn_send` and `meow_input_edit_text`, which is how view binding usually names fields. The fragment code is already written that way, and the other input bindings get the same rename, so all of them stay consistent. I'm leaving `audioButton` and `inputContainer` alone because the fragment still uses `audioButton`. The constructor parameters and assignments are renamed along with the fields.

The edit text lookup keeps its fully qualified `com.torrato.core.uikit.R.id.meow_input_edit_text`. With the new `import ...input.R`, an unqualified `R` would resolve to the input module, and that is not the module this ID belongs to. I need to check that the ID really lives in the shared uikit R. The lookup order, the null chain and the root-as-container behaviour stay the same.

Beyond this file, the same edits go into MeowFragmentMsgAudioInputBinding and MeowFragmentMsgInputBinding. MeowAudioInputFragment also needs work: it should assign `meowInputEditText` and `meowInputBtnSend` as properties instead of calling setters. Its unresolved imports (`cache.getInt`, `density.DensityUtil`, `math.MathUtils`) need replacing. Its `onNoDoubleClick` overrides should take `View?` to match NoDoubleClickListener. Other users of `sendButton` or `editText` on these bindings probably exist and need a search.

A test should inflate `meow_view_audio_input` and call `bind`. It should assert that `meowInputBtnSend` and `meowInputEditText` are non-null and that `inputContainer` is the root. It should also check that a layout missing one of the IDs makes `bind` fail instead of returning a partial binding.